The ad view that gathers header-bidding keywords before it requests a Google ad does all its logging through an import whose name, `t.a.a`, says nothing about what it is. It also builds the Zeus bid request from a size value that does not match the width and height pair the Zeus request builder now accepts, so the view no longer fits the bidding code around it. The ad view should log through the same logging library as the rest of the ad and search code, with the same messages, and should hand Zeus its size as a pair again.

Right now SEAdView logs through a call named `a.a(...)`, imported from `t.a.a`. That name tells a reader nothing. These calls cover every step of a load cycle: the keyword count and each bidder's keywords in `onSuccess`, a failed bidder in `onFailure`, one message per `PublisherAdRequest` error code in `handleAdError`, the keyword set in `loadAdWithKeywords`, the bidder count in `fetchBids`, the running count in `onBidderLoaded`, the reload message in `onAdFailedToLoad`, and the destroy message. The interstitial loader and the search item logger make the same kind of `t.a.a` calls, and they are moving to Timber too. If only those two move and this class stays behind, one ad module ends up with two logging paths, and only one of them is readable.

The change here is a one-for-one swap. Every `a.a(...)` becomes `Timber.d(...)`, and the import of `t.a.a` gives way to `timber.log.Timber`. I am keeping each message string exactly as it is, including the `($retryCount/$maxRetries)` suffix on the reload message. Anyone grepping logs for these lines should still find them. Every call in this class stays at debug level. The interstitial loader uses `Timber.e` for its found-an-error message, but nothing in SEAdView has a direct counterpart to that message, so I am not raising any level here. The messages in `handleAdError` could arguably be warnings, but changing log levels is a separate decision from swapping the logging call.

The second problem is in the Zeus bidder setup. `ZeusBidAdapter.ZeusRequestBuilder.setAdSize` takes a `Pair<Int, Int>`. SEAdView passes `adType.toSize()`, and that does not match the parameter type, so it probably no longer compiles against the builder. The format package offers `toPair()` on `AdFormat`, and the Amazon adapter already calls it to read width and height through `first` and `second`. Switching the call to `adType.toPair()` matches the builder's parameter exactly. The other option would be to overload `setAdSize` in the builder to accept the old size type. That would leave two shapes for the same data, while every other caller already uses the pair.

There is one thing I need to check before relying on the new logs. Timber drops messages when no tree is planted. Somewhere the application has to plant a debug tree, probably in its `Application` setup, and I need to confirm that happens for debug builds. Otherwise all of these messages go silent. For the Zeus path, the adapter's `load()` currently calls `onFailure` right away with its network name. So the size value I pass is only stored, not used. The view still counts that failure through `onBidderLoaded`, as it did before.

Outside this class, the `toSize()` import goes away here. If nothing else in the project calls `toSize()`, it may be dead and could be removed, but I still need to check that. The InterstitialAdLoader's `listener` is also becoming non-private, so that other code can probably set it directly.

A test should plant a capturing Timber tree and drive a view through one full round: two bidders reporting success and one reporting failure. It should then check that the keyword, failure and "N bidders loaded" messages come through at debug priority with their wording unchanged. A second check should build the Zeus request from a banner format and confirm that the builder receives the same pair that `toPair()` returns for that format.